When a video can't be played, the playback error handler starts its coroutine through a synthetic default-argument helper instead of the public coroutine builder API. The call should go through the regular `launch` entry point with explicit arguments, so it reads and compiles like the rest of the codebase.

In `PlaybackErrorListener`, the unsupported-format branch hides the loading view, sets `openExternally` and clears `isPlaying`. It then starts `UnsupportedFormatCoroutine` through `BuildersKt.launch$default`, passing nulls and a mask of 3 to stand for the defaulted context and start arguments. That form depends on a synthetic helper rather than the real Kotlin signature. Other screens are moving to the same explicit form, such as the audio list and audio compress launches, so this call should match them.

With mask 3 both default parameters apply. The equivalent direct call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same scope from `t_2.e0(videoPreviewActivity)` and the same coroutine instance. Behaviour stays the same. The coroutine still starts immediately on the activity's scope, and the seek bar and speed button are still disabled afterwards. A test should confirm that an unsupported-format error still runs the coroutine and leaves the controls disabled.